In the web view client code, every loop that matches a URL against a configured list of URL fragments uses the same loop variable name, newTabDetail. That name is wrong almost everywhere it appears. It is used for the lists that open a dialog tab, the ones that open the browser, and the "Detail" browser list. A reader cannot tell which list a loop is walking. Rename these loop variables so each one says what its list is for. Behaviour must stay exactly the same.

Today MainWebViewClient has loops in two places: the URL-override path and onLoadResource. Each loop walks one of MainActivity's lists: linkOpenTabAgent, linkOpenTabNoneAgent, or linkOpenBrowser. It checks whether the URL contains the entry, ignoring case. On a match it either shows an MDialogFragment (with isFakeIos true or false, depending on the list) or calls openInCustomTab. Every one of these loops binds its element as newTabDetail. That name suggests a "detail" list of tab links, but none of these lists is one. The browser loop is misnamed twice over, since it opens a custom tab rather than a dialog. DialogWebViewClient has the same problem: its loop over linkOpenBrowserDetail also calls its element newTabDetail.

I'll name each variable after the list's purpose. Elements of linkOpenTabAgent and linkOpenTabNoneAgent become newTab. Elements of linkOpenBrowser, and of linkOpenBrowserDetail in DialogWebViewClient, become preferBrowser. One could instead rename the MainActivity lists themselves or merge the duplicated loops into a helper. That would touch more call sites and could change the order in which lists are checked. The order matters here: the first match returns, and the browser list is checked before the tab lists in onLoadResource. A pure local rename keeps every condition, dialog tag string and return point as it is.

Nothing outside these loop bodies references the variables, so no other code needs to change. DialogWebViewClient still needs the matching rename for consistency. There is no behaviour to test beyond confirming that it compiles. Any existing routing checks are worth rerunning: a URL matching a linkOpenTabAgent entry still shows the dialog with isFakeIos true, and a linkOpenBrowser match in onLoadResource still goes to openInCustomTab before any tab list is consulted.